ClassroomButton and several sibling composable lambdas still extend a local LambdaBase class. They also run their null-parameter checks through local helpers (Checks, Preconditions and others) that take the parameter name first and the value second. These should use the standard Kotlin runtime lambda base class and its intrinsic null checks, so that all UI lambdas rely on one consistent, well-known runtime contract instead of scattered local helpers.

Today ClassroomButton extends LambdaBase and implements Callback3. In invoke it casts its three arguments and calls Checks.checkNotNullParameter("modifier", modifier). Later it calls Checks.checkNotNullParameter("interactionSource", interactionSource) before collecting the pressed state. Sibling classes like ProfileSectionContent, ProfileHeaderContent and ProfileGridContent do the same through Checks, Preconditions, or an unclear helper jw.r. I want all of them on kotlin.jvm.internal.Lambda and Intrinsics. I'm not wrapping the local helpers, because that would keep two conventions alive.

Argument order is the main trap. Intrinsics.checkNotNullParameter takes the value first and the name second, while Checks takes the name first. I have to swap each call carefully, or a null would report the wrong text. I keep the parameter names exactly: "modifier", "interactionSource", and in the other files "$this$item" and "<anonymous parameter 0>". Equality checks in the sibling files move to Intrinsics.areEqual the same way.

Each file needs the new imports. I also need to check the constructors, probably a super(arity) call, against Lambda's constructor. A test should confirm that passing null for modifier throws, with a message naming "modifier", and that non-null input behaves as before.